On Android 10 (API 29) and newer, the splash/temp page asks the telephony service for the subscriber ID, which is no longer allowed for ordinary apps there. Also, when a pushed or deep-linked item doesn't match the circle branch, nothing opens. The page should work on newer devices, and those links should open in the in-app web page.

Right now the code calls `tm.getSubscriberId()` unconditionally and stores the result as "imsi" through `SpUtils`. On API 29+, reading the subscriber ID is restricted for normal apps. The call probably throws a SecurityException or returns nothing useful. The code just below already has an API 29+ branch that stores `ANDROID_ID` instead, so I'll guard the IMSI read with `Build.VERSION.SDK_INT < 29`. That makes the two branches complementary. I'm keeping the second `>= 29` check as it is rather than merging it into an else, so the edit stays small. It's still worth checking whether anything downstream expects an "imsi" value on new devices.

In the link-handling block, only one branch currently starts an activity: the one that puts `circleId` and `recUid` into the intent. Any other case falls through silently. I'll add an else that opens `NewWebActivity` with `urlString` set to `web` and `type` "1", using `ActivityUtils.switchTo(activity, intent)`. I should confirm `web` and `activity` are in scope and non-null there. Tests should cover three things: no subscriber-ID call on API 29+, IMSI still stored below 29, and the fallback web page opening for non-circle links.